In the offline-mode settings, the switch labelled "Update automatically" has no test coverage. Turning it on should start an offline data download right away and should reveal a "Wi-Fi only" choice. Without a test, either behaviour could break and nobody would notice.

Right now, SettingsJobsTest opens the "Offline mode" row and clicks offline_switch. It then asserts that AppPreferences.getOfflineStatus() is OFFLINE_ENABLED. After that it presses button_start and expects OfflineFetchService to be started with ACTION_FETCH. Nothing in that sequence touches the "Update automatically" switch. I'd rather find that switch the way a user does, by its visible label through ProgramRun.withText on the decor view, than depend on a view id. That keeps the test checking what is actually on screen.

The new step belongs after offline mode is enabled and before button_start. There I click the switch and check two things. The most recently started OfflineFetchService intent must have action ACTION_FETCH, and the screen texts must now include "Wi-Fi only". For the text check I pass the list of texts as the assertion message so a failure shows what was on screen. The later button_start check calls startedService again, so it probably still passes as long as that helper returns the latest started intent. That needs a look.